The ImageUtil helper that turns an image file into a base64 string for OCR is named as if it decodes, which misleads anyone reading the OCR upload code for vehicle licences, driver licences and ID cards. Its name should describe what it actually does, in every place it is called.

In ImageUtil, decodeBase64Img reads the file's bytes through FileToByte and returns Base64.encodeToString with NO_WRAP, or null if reading fails. So it encodes, and its Chinese doc comment already says it turns the file into base64 uncompressed for OCR. Call sites such as the face and back licence handlers in AuthDriverCarActivity pass the result straight to postOcrData. Anyone reading those lines would reasonably think a base64 string is being decoded. I'll rename it to encodeBase64Img and leave the body alone, because the behaviour is right and only the name is wrong.

Because this is a rename and not a new wrapper, every caller has to change at once, or the build breaks. That means AuthDriverCarActivity, AddCarActivity, AuthDriverActivity, AuthChildAccountDriverActivity and both sides in IdAuthContentActivity. I still need to search the project for any other uses of the old name. The null return on a failed read stays exactly as it is. A test should check that a known file gives its exact NO_WRAP base64 string and that an unreadable path gives null.